The photo zoom screens behave inconsistently. Each fragment attaches a different pinch-to-zoom listener, such as ImageTouchListener, ZoomTouchListener, TouchZoomListener or ZoomImageTouchListener. Pan and pinch therefore feel different from screen to screen. Every zoomable image should share one drag-and-pinch behaviour so users get the same experience everywhere.

Right now this gallery detail zoom fragment hooks ImageTouchListener onto its ImageView. Sibling fragments use ZoomTouchListener, TouchZoomListener or ZoomImageTouchListener. The gallery, merchant, circle-comment and home-page zoom fragments each do this. These are several near-duplicate implementations of the same gesture, so any fix lands in one place and misses the others. Instead of choosing one of the existing classes and patching it, I'm writing a single ImageZoomTouchListener in cn.tormerio.base.views and pointing every zoom fragment at it.

On ACTION_DOWN it seeds its matrix from the view's current image matrix before switching to ScaleType.MATRIX, so the first touch should not make the image jump. Pinch only starts when the two fingers are more than 10 pixels apart, to avoid dividing by a near-zero distance. On ACTION_POINTER_UP it re-anchors on the finger that stays down, so panning continues smoothly. Here I only swap the import and the constructor call. Whether the old listener classes are still used anywhere needs a check before removing them. A test should pin down several things: a single-finger drag translates the image, a two-finger spread scales it around the midpoint, and lifting one finger mid-gesture doesn't jump.